The date/time picker dialog misbehaves near hour and year boundaries. From minute 55 on, the time rolls to the next full hour, but the minute picker is still set to a slot past the last of its twelve values instead of showing :00. The last selectable moment of the year depends on whether it is currently morning or afternoon, so it is not always 23:59 on the final day. Late on the last day of the year, the day list can come out empty. Users should always get a consistent minute slot and a non-empty range of days.

When the dialog opens, the current minute is rounded to a 5-minute slot. In the branch shown, pos is currentMinute / 5 + 1, and minutePicker.setValue(pos) is called right away, before anything checks for overflow. For minutes 55 to 59 that gives 12, which is one past the last index of the twelve-entry minuteVals. Meanwhile the `currentMinute < 55` check sends every minute from 55 on into the branch that adds the remaining minutes to reach the next hour. The picker and the calendar therefore disagree. The old comment said "56 to 59", but the condition starts at 55. So I will set pos to 0 in the rollover branch and move the setValue call below the if/else, so the picker always shows the slot the calendar actually holds. The resetToNow javadoc also says "56" and needs to say 55.

The upper bound has a second bug. maxCalendar.set(Calendar.HOUR, 11) writes the 12-hour field, so in the morning the limit becomes 11:59 AM on the last day rather than 23:59, and its existing comment says as much. Switching to HOUR_OF_DAY 23 fixes that. That still leaves the case where the rounded current time is already after the limit, for example late on the last day of the year. The while loop then adds nothing, and the picker's max becomes -1. I could clamp the current time back, but that would offer a moment in the past. Extending the limit to the last day of the following year keeps the rounded time selectable. I will recompute getActualMaximum(DAY_OF_YEAR) after adding the year, because leap years change that count.

Tests should cover minutes 54, 55 and 59, checking both the picker value (pos 0 from 55 on) and the calendar rolling to the full hour. They should check a morning run, where the last date entry must be 23:59 territory on Dec 31. They should also check a time on Dec 31 that rounds into the next year, where the list must be non-empty and end on the last day of that year.